Rows in the scrolling list are reached through several different method names. The photo row also names its image-load callbacks differently from the other photo widget. The list needs one row contract: view, overlay, selectability, height and key handling. Load/fail notifications should use one set of names so the image loader can call any photo row the same way.

Item3 now extends a ListItem contract. That contract asks for getView, getOverlay, isSelectable and getHeight, and Item3 adds handleKey. PhotoItem2 already has getItem, getAllChildren (which returns menu), isFocusable and onKey. So the simplest fix is thin delegates: getView returns getItem(), getOverlay returns getAllChildren(), isSelectable returns isFocusable(), and handleKey forwards to onKey. I keep the old names rather than renaming them, because other code probably still calls them. I should check that getHeight is already provided, probably by Group.

The callbacks onImageLoaded and onImageError become onLoaded and onFailed, matching PhotoWidget. The loaded body stays as is: it checks that itemUrl equals ownerId and takes the current frame from photoView. The fail handler stays empty. Whatever invokes these callbacks, probably the loader or a callback interface, still needs a look. Tests should cover two things. A load for a different URL must leave photo unchanged. The delegates must return the same values as the methods they wrap.